The binding classes and the review fragment look up views, layouts and binding variables through project-specific holders: `ViewIds`, `LayoutIds` and `BindingVariables`. Those names do not line up with the app's actual resources. `ItemTextBindingImpl` should locate its text view and accept its view-model variable through the standard generated resource and binding-variable classes. Then it binds against the real layout.

Right now `ItemTextBindingImpl` imports `com.hikvision.microstudy.BindingVariables` and `ViewIds`. Its static block registers `ViewIds.itemNameText` at slot 2, and `setVariable` only accepts `BindingVariables.viewModel`, which it casts to `BlankViewModel`. These ids don't map to what the layout really contains. The view found by id is probably `tv_usermanual`, not something named item-name. The app's other bindings are to go through `R` and `BR` as well, so this class should too. I'm keeping the slot layout: root at 0, include at 1, id-found view at 2, array size 3. I'm also keeping the existing behaviour that any other variable id returns false.

The fix is to import `BR` and `R`, register `R.id.tv_usermanual` for slot 2, and compare against `BR.viewModel`. I prefer this to keeping a separate alias class, because aliases can drift from the real resource names. The same switch is needed in `RefreshListBindingImpl`, `ProductListBindingImpl`, both abstract bindings' `inflate` layouts, and `ReviewFragment`. It's probably worth checking that nothing else still references the old holder classes. A test should inflate the item layout and confirm that slot 2 resolves to the text view. It should also confirm that `setVariable(BR.viewModel, …)` returns true and that an unrelated id returns false.